The tests use bare magic numbers where named constants exist. One example is the status code `1` passed to `Backend.reply` in the failed-logout test. Another is the `0` mode passed to `getSharedPreferences` elsewhere. I want these replaced with named constants so readers know what each value means without looking up the backend or Android documentation.

In `anAnswerWithAListIsAFailedLogout`, the stubbed `/api.php` handler replies with a literal `1` as the status, an empty message, and a JSONArray holding the "jinyu" site. The point of the test is that a list answer is treated as a failed logout even though the status itself says success. A bare `1` hides that intent. The test backend probably already defines `Backend.OK` for this value, so I'll use it. This keeps the reply identical, since the constant should equal what was there before. That is worth confirming in `Backend` before relying on it.

The same cleanup applies across the other test classes. Every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, with an `android.content.Context` import added where it is missing. I also want to fix the comment on CalculatorsTest that still claims it runs on the plain Application. None of this changes behaviour. The existing assertions, such as the "退出失败" toast, should keep passing unchanged, and that is what pins the change down.